ToolbarController still reads toolbar settings through Java-style getters such as getNavigationClick(), getNavigationIconInt() and isDisableNavigationIcon. The toolbar data type is being converted to idiomatic Kotlin properties, so callers need to use property access. Otherwise the controller will not compile and toolbar navigation behaviour breaks.

Right now ToolbarController calls accessor methods on toolbarData. It uses getNavigationClick() to pick the navigation click handler, falling back to navigation.createBackListener(). It checks isDisableNavigationIcon to skip icon updates and calls getNavigationIconInt() twice when choosing the icon resource. Since the data holder is becoming a Kotlin class with plain properties, these names have to become navigationClick, disableNavigationIcon and navigationIconInt. Kotlin maps isX getters to properties that keep the "is" prefix, but a Boolean property named disableNavigationIcon has no "is" prefix, so the old call would not resolve.

The logic stays as it is. The click handler still takes precedence over the back listener, a disabled icon still returns early, and a resource id above -1 still wins. I only rename the accesses. Other users of toolbarData elsewhere probably need the same update, so I should search the project for them. A test should check that a supplied navigationClick is used instead of the back listener, and that disableNavigationIcon leaves the icon untouched.